The Help menu's Version item in a view's menu bar, which is built from the element-type and shelf-view XML, does not yet reliably show the view's version. Choosing Version should show an information message with the emsversion declared in the element-type XML, formatted as "EMSVersion 1.0 (Build 0003)" for 1.0.3. That way users can tell which EMS build a view belongs to.

ViewMenuBarTest today only checks that a menu item built from the XML runs its named command. It confirms that the command context carries the expected ContextConfig (TableName "sysGroup") and the NE parameters (IPAddress "127.0.0.1"). Nothing covers the Version entry, so I want the Version command to read emsversion from the element-type XML and show it through Poster as an info message. The text splits 1.0.3 into "1.0" and a build number zero-padded to "0003". That formatting still needs a look in the command itself. Versions with more or fewer parts than three are something I should check rather than assume.

For the test, a real modal dialog would block a headless run. So I plan to use Poster.answerer to capture the kind and message into a LinkedBlockingQueue and return 0. The command may run off the clicking thread, so the test polls with a 10-second timeout instead of reading right away. It clears Poster.answerer in a finally block so other tests see normal behaviour. The test should pin down the exact string "info: EMSVersion 1.0 (Build 0003)" after clicking help.getItem(1), which also fixes Version's place as the second Help item. A small ViewJFrameExample, which opens an rcft view frame for a given IRCNETNODEID, lets me try the menus by hand.